When `setViewData` runs on `ChoiceWeddingNew` a second time, the wedding slots stop updating. A slot hidden on an earlier call stays hidden even when new data arrives for it. Because the image lookup fails after the first pass, the method returns early and no slot is refreshed. Repeated calls with new wedding lists should show and fill every slot that has data.

Right now `setViewData` loops over `weddingIds`. It sets a slot to GONE when there is no data for it, but the else branch never sets it back to VISIBLE. A list that grows after shrinking therefore leaves slots invisible. The worse problem is that each filled slot looks up its `MaskRoundedImageView` with `findViewById(R.id.wedding_bg)` and then calls `img.setId(i)`, which overwrites that id with the slot index. On the next call the lookup returns null, and the `img == null` check returns from the whole method, so that slot and all later ones keep their old content.

The simplest fix is to call `setVisibility(VISIBLE)` in the data branch. For the image, I'd rather not stop calling `setId(i)`, because something probably depends on the index id; the click listener or other code reading `img.getId()` still needs checking. So I keep the id change and store the image as a view tag keyed by `R.id.wedding_bg` on the slot, reading the tag first and falling back to `findViewById` on the first pass. The early return stays as is. A test should call `setViewData` with a short list, then a longer one, and check that every slot with data is visible and shows the new text.